The checkout bottom sheet fragment no longer builds. Many of the classes, providers and methods it depends on have been renamed or moved: account and session handling, cafe and payment repositories, font and notification-preference helpers, the gift-card configuration, the Chase/Google Pay selector, the error-message lookup and several model accessors. The fragment should build against the current APIs and keep its checkout behaviour: Google Pay merchant and processor selection, remembered-card lookup, the order of place-order validation, error snackbars, gift-card failure handling and the delayed hand-off to the order screen. This is a dependency update, not a behaviour change.

Today the fragment imports names that no longer resolve, such as `account.AccountManager`, `session.UserSession`, `googlepay.PaymentProcessorSelector`, `errors.ContextHelper` and `paymentmethods.PaymentMethodsState`. It also calls accessors that have changed form. In `onCreate`-style setup it pulls everything from `app` through providers like `cafeRepositoryProvider`, `userSessionProvider`, `giftCardConfigProvider` and `paymentRepositoryProvider`, and casts each result. None of these match what the app component and the helper classes now expose, so the problem is purely an API mismatch and not a logic fault.

The fragment is long and refers to these types in many places. I'll use import aliases where a type was only renamed. For example, `AuthManager` is imported as `AccountManager`, `CafeSelectionManager` as `CafeRepository`, `PaymentMethodsManager` as `PaymentRepository` and `ChaseEnabledChecker` as `PaymentProcessorSelector`. That keeps the field names and the body readable without touching every usage, and it keeps the change reviewable. Renaming every field would be cleaner in the long run but would bury the few real call-site changes. `TypefaceSpan` now comes from the Android framework and `ActionCallback` from `callbacks`. The compose helper whose name changes from `k0_2` to `j0_2`, with its method going from `B` to `A`, is unclear to me. I'll match whatever the current library exposes and check that it still writes `HAS_SEEN_NOTIFICATION_DRAWER` as false.

The call sites that really change are these. `isChaseProcessor()` becomes `isChaseEnabled()` and `globalConfig` becomes `globalConfigModel` on the selector. `trackTimedEvent(279, now)` becomes a write into `screenStartTimes`. `errorMessageRes` becomes `resolveMessageId`. `showMessageRes` and `showMessage` become `showResource` and `showText`. `shouldShow()` becomes `isShowing()` and `signOut()` becomes `clearSession()`. `currentCafe()`, `orderType()` and `total()` become the properties `cafe`, `orderType` and `totalPrice`. `setActiveStyle` becomes `setEnabledState`, `clear()` becomes `clearCart()` and `config` becomes `catalog`. The dialog's `loadingCallback` becomes `listener`, and the keyboard dismiss listener becomes a property assignment. `ActionCallback` now takes two arguments and is passed as a function reference through `::invoke`, so `removeItems` evidently takes a lambda now.

Some spots need care. `accountManager` and `userSession` now come from the same `accountManagerProvider`, which is probably fine but still needs a look in case anything relied on them being distinct. The billing-id check now compares the stored preference against `getCurrentUser().customerBillingId.toString()`. If that id is nullable, the string would be "null" and would never equal the default empty string, so the code would fall back to the default card. I need to check the field's type. In the processing-dialog path, marking the bar complete becomes `processingView.hideProcessing()`. I need to confirm that this still shows the finished state before the 1200 ms delay the nearby comment describes. `PaymentCardComparator` is imported both directly and under the `CardComparator` alias, which is allowed but worth confirming against the call sites.

Other code has to line up too. The app component must expose `cartUiModel`, `accountManagerProvider`, `giftCardPurchaseProvider`, `paymentsModelProvider` and `sharedPreferencesUtil`, and the target types must have the members I call. Some of the casts go away because those providers are typed now.

Tests should pin down behaviour, not names. Google Pay should pick `chaseMerchantID` and "chase" together when Chase is enabled, and `merchantID` and "firstdata" otherwise. A blank id should do nothing. The remembered card should be used only when the stored billing id matches and the last four digits are non-empty. A gift-card service error should remove only the gift-card items, while a validation error should clear the cart and go home with a cleared task. A showing processing dialog should delay the order screen. `applyCardAmount` should still charge the total minus the gift cards.